The chat input bar reports recording and emoji events through callbacks named after its own record-button details. The chat screen's listener is probably not built around those hooks, so the screen cannot react the way it should. When recording starts, the conversation should scroll to its end. Sliding or recording should update whether the message list shows. Tapping the emoji button should expand the bottom bar. Reset and cancel notifications that nothing uses should go away.

Right now ChatInputLayout calls onRecordingStarted just before it stamps recordStartTime and starts recordTimer. notifyRecordState passes slideMoved and isRecordStarted to onRecordStateChanged. onRecordButtonReset fires from three places: the post-animation runnable that re-enables recordButton, the reset path that re-enables it when enable is true, and the method that restores the background scale and the send icon. The animation's cancel handler calls onRecordAnimationCancelled. I think these callbacks describe the button instead of what the screen should do, and the reset and cancel ones probably do nothing on the screen side. I still need to check every implementer before I drop them.

I want the input bar to ask the screen directly for an action. Starting a recording calls onScrollToEnd, and the call must still happen before the timestamp and timer start. The slide and record flags go to onEventsVisibilityChanged. The reset and cancel calls go away, while the button re-enable, scale and icon restore stay as they are. EmojiToggleListener calls onExpandBottomBar, and its 200 ms delayed runnable stays unchanged. Every implementation of the listener type needs to match the new names, and I still have to check those. Tests should pin down that starting a recording requests a scroll, that slide and record state reach the visibility callback with both flags, and that an emoji tap expands the bottom bar.